StrokeTextView reads its inner and outer colours from its styled attributes using hard-coded positions 0 and 1. If the attribute declaration is ever reordered or extended, the colours silently swap or break. They should be looked up by attribute name so they stay correct.

The constructor obtains the StrokeTextView styleable array and calls getColor(0, ...) for mInnerColor and getColor(1, ...) for mOuterColor. A comment says the indices follow the declared attribute order. That is the weak point. The order lives in the resource declaration, not in this class, so reordering the attrs or adding one in front would quietly hand the wrong colour to each field. The compiler would not complain. The build already generates named index constants, R.styleable.StrokeTextView_innerColor and StrokeTextView_outerColor, so I use those. The comment then becomes unnecessary.

I keep the default of 0xffffffff and the recycle call as they are. The only change is that the index comes from the generated constant. A test should inflate the view with different inner and outer colours and check that each field gets its own value. It should also check that white is still the default when neither attribute is set.